On the profile medal settings screen, toggling switches quickly breaks when saves overlap. If an earlier save fails while a later one is still in flight, the switches jump back to a state from before both toggles and drop the user's newer change. An earlier save that succeeds late can also overwrite the in-memory setting with an older value, so the next toggle builds on stale data. The screen should only roll back when the most recent save fails, and it should roll back to the last state the server actually accepted.

Right now `saveSetting` copies `badgesSetting` into `oldSetting`, sets `badgesSetting` to the new value before the request returns, and then handles the callback. On success it assigns `badgesSetting = newSetting` again. On failure it calls `bindSetting(oldSetting)`. Both branches ignore whether a newer save has started since. A failure from the first of two quick toggles rolls the switches back past the second toggle, even though that save may still succeed. A late success resets `badgesSetting` to an older object, so later toggles copy from the wrong base.

I want to keep a separate record, `savedSetting`, of the last setting known to match the server. A successful save updates that record and the preferences, and leaves `badgesSetting` alone. A failure only acts when `badgesSetting === newSetting`. Reference identity is enough here, because every save passes in a fresh object, and it tells me this response belongs to the latest request. The rollback target is `savedSetting`, falling back to `oldSetting` if nothing has been confirmed yet. `bindSetting` already takes loaded or rolled-back data, so it should also set `savedSetting`. That way the loaded server state counts as confirmed, and a rollback resets both fields together. I also need to update the comment above the snapshot so it describes the new rollback target.

A test should pin down three cases. When the first of two overlapping saves fails, nothing rolls back. When the first succeeds and the second fails, the switches return to the first save's values. When an older save succeeds late, `badgesSetting` is not replaced.